AttributeClass has two problems. First, its XML-serialized data string is written and read back using the platform default charset, so non-ASCII values can be corrupted when the default charset is not UTF-8. Second, equals and hashCode throw NullPointerException when id is null, which breaks unsaved instances placed in collections. Both should work reliably.

Today serializeData turns the XMLEncoder output into a String with new String(bytes), and deserializeData calls dataString.getBytes(). Both use the platform default charset. XMLEncoder writes UTF-8 by default. On a JVM whose default charset is not UTF-8, decoding that output as the default charset mangles multi-byte characters before the text ever reaches the persisted dataString. I'll pass StandardCharsets.UTF_8 explicitly on both sides so the string matches what the encoder produced and round-trips the same way everywhere. The same pattern appears in the sibling domain classes such as AttributeBinding, TornadoFolderEntry, ProductCategory and BaseLog, so I'm fixing them together. Strings persisted earlier under a non-UTF-8 default may still need a look.

equals dereferences id without a check. I'll make a null id compare unequal, which matches Contact and ProductBundle. hashCode will return 0 for a null id. Tests should round-trip a HashMap containing accented or CJK text, and should check that equals and hashCode do not throw on a new instance with no id.